The capture attempt tracker can start attempts, but it has no way to end one and report how it went. It is also hidden inside its module. Callers such as the camera view model need to close the current attempt with an outcome and get its summary.

Today CaptureAttemptTracker is internal. Under its lock it starts attempts and keeps the current one in currentAttempt. Starting a new attempt replaces any unfinished one without summarising it. Nothing lets a caller finish an attempt with a CaptureOutcome and get the result back. The camera code that tracks photo capture probably sits outside this module, so the class has to become public. I'll add one method that takes the outcome, clears currentAttempt, and returns attempt.summarize(outcome, nowMs()).

I'll do all of it inside synchronized(lock), the same as the start path, so two racing callers can't both summarise the same attempt. With no attempt under way, either never started or already summarised, the method returns null. That is better than throwing, so a duplicate end is harmless. Clearing before summarising means a second call right after also returns null. Callers need to handle the nullable Summary. Tests should cover three things: a first call returns a summary carrying the outcome, a second call returns null, and a call with no attempt started returns null.